The video plugin tests repeat the same setup block almost word for word: launch the app, store a video watermark config scoped to "/course", select that path, then start playback of a test file with autoplay and the watermark on. Only the file name and the inner watermark fields differ, so the long escaped JSON is hard to read and easy to break when copied. The text watermark model has the same problem, repeating fields another watermark type already has. I want this repetition removed so new watermark tests are cheap to write, with no change in behaviour.

Today two tests, startupPlaysWithWatermarkMovesAndReleases and displayModesButtonsToThePageAndIdleTip, each call Page.launch, build a Page, run AndUtilPlugin.setWaterMask with a hand-escaped JSON string, run setWaterMaskPath with "/course", and then run VideoPlugin.startup with a videoCurrentUrl under HOST plus "/files/" and options autoplay true and watermarkOpen true. Beyond that shared frame, the only differences are the media file (sd.mp4 or long.mp4) and what sits inside the "video" object after "open":true: image, text, barrage and horse-race-lamp settings.

The triple-escaped quotes are the real cost here. Each copy has to get the outer brackets, the "influence" array, the "video" wrapper and the closing braces right, and a slip makes the plugin receive broken JSON with no clear signal in the test. I want that frame written once in a private helper that takes the file name and the inner video fields, so callers state only what makes their case different.

I considered moving the Video.media call into the helper as well, but its duration argument differs per test (12000 versus 1200000), and it describes the fake media rather than the page, so it stays in each test ahead of the helper call. I also kept the helper's video fields as a raw escaped fragment rather than building JSON from a map: that matches how the tests already express config, and the fragment stays visibly the same as before. The helper puts "open":true first and closes both the video object and the outer object itself, so callers must pass fields without a trailing comma and without closing braces. Both current fragments end on a closing brace of their last field, which fits.

On the model side, NewWaterMask.TextWatermarkBean repeats select, text, color and size along with their getters, which BarrageBean probably already carries under the same names. Making TextWatermarkBean extend BarrageBean and keeping only opactity, with its getter, removes that copy. This holds only if BarrageBean really declares those four fields with isSelect, getText, getColor and getSize, and if the JSON parser fills inherited private fields, which Gson-style reflection usually does; both still need a look before I rely on it. The odd spelling "opactity" stays as it is, since it has to match whatever key the config sends.

Nothing else should change. The HOST prefix, the "/course" influence path, and the startup options are the same values as before, just written once. The assertions after setup, such as checking that the VideoView with id video_ijk is visible and reading mask_text, are untouched.

What the tests must pin down is that the behaviour is identical. The first test still needs the text watermark "stu 1024" to reach mask_text, which shows that select and text still parse into TextWatermarkBean through the parent class. The second still needs the barrage and horse-race-lamp texts to be shown. If both pass unchanged, the helper builds the same JSON as before and the bean inheritance keeps parsing the same.